In the Day2Day withdraw notice dialog, tapping confirm starts a withdraw request that nothing tracks. If the dialog is dismissed or destroyed while the request is still running, its callback can still fire and touch a dialog that is gone. The request should be cleaned up together with the dialog.

Right now the confirm click stream goes through throttleFirst(2000 ms) and is itself passed to register, so the click subscription is tied to the dialog. Inside the click handler, though, the result of UserApi.userWithdrawDay2Day(withdrawCount).subscribeWith(ApiSubscriber) is simply dropped. That inner network subscription outlives the dialog. When it completes late, onNext may call dismiss() on a fragment that is already detached, and the subscriber keeps the dialog referenced until the request finishes.

The simplest fix matches what the code already does for the clicks: wrap the inner subscription in register as well. subscribeWith returns the subscriber, which is probably disposable, and register probably adds it to the dialog's disposable container, so it gets disposed with the click subscription when the dialog is torn down. I prefer this over flatMapping the API call into the click chain, because that would change how errors behave. An error from the request would reach the click stream and kill it, and ApiSubscriber's handling of errors would be lost. A test should dismiss the dialog while the request is still pending and confirm that onNext no longer runs.